Robolectric tests fail or interfere with one another when several run in one JVM. The cached database handles in HttpUtils and Utils keep pointing at the first test's app. Today each test class resets them its own way: FastMoveTest clears both, and the shared test support clears only HttpUtils, in two places. Every test should start from a clean database handle in one consistent place.

FastMoveTest's setUp uses reflection to null the static HttpUtils.dbmanager and Utils.myDB before it calls TestSupport.startBackend. TestSupport also nulls HttpUtils.dbmanager, both in startBackend and again in syncedHome, but it never clears Utils.myDB. So any test that does not repeat FastMoveTest's reset can be left with a Utils DBManager bound to an earlier test's application and database. I'll move the reset into startBackend and have it clear both fields in one loop. The field name differs per class ("myDB" for Utils, "dbmanager" for HttpUtils). Then I can drop the helper and the imports from FastMoveTest, and the duplicate block from syncedHome.

This relies on startBackend running before any activity touches the database. For FastMoveTest that holds, since it is the first call in setUp. Callers of syncedHome probably call startBackend first as well, but that needs a look. HomeTest's hard-coded locator count of "13" should become the size of the backend's locator rows, so it follows the stub data instead of a fixed number.